The nurse-report header and footer views, and the nurse-report fragment, still call older shared helpers. These are a free-standing setVisible(view, flag), the `launcher.start` entry points on the report activities, `DateUtils2.formatTimeSpan`, `checkListAndView`, and a `showNext` listener callback. The shared base and utility code now exposes these under different names or forms, so these screens need to move onto the current helpers. The header's avatar and tips, and the buttons that open the health-watch and base-info reports, should keep working as before.

In the header view, visibility of the avatar, the two tips and the unfinished-report block is toggled through a two-argument `setVisible(view, condition)` helper. The click handler opens the health-watch and base-info screens through `launcher.start(context, ...)`. I'm switching to the per-view `setVisible(condition)` extension and to the activities' entry points. These are `BabyHealthWatchActivity.launchFromCache(context, flag)` and `BaseInfoReportActivity.start(context, patientId ?: "")`. I'm doing this instead of keeping a local wrapper that forwards to the old shape, which would just hide the inconsistency. The conditions themselves stay exactly as they are. The avatar depends on `uheader` being non-empty, tip 1 and the unfinished block on `unfinishedReport != null`, and tip 2 on a non-empty `nurseReportList`. The boolean passed for health-watch still separates the "no unfinished report" path (false) from the `fillBaseInfo == 1` path (true). The point-recording calls are untouched.

The same move touches the footer. There the time formatting goes to `formatDuration` with an `arrayListOf` argument, and the next button calls `show2()`. The fragment switches to `isListValid` and gains a `newInstance` factory. I still need to check that `launchFromCache` reads the cached report the way the old launcher did, and that `show2` does what `showNext` did. A test should check that each view's visibility matches the report fields. It should also check that each click branch opens the right activity with the right flag or patient id, including an empty string when `patientId` is null.